In the car-finder filter bar, a condition tag tapped after another tag has been added or removed reports a stale index. Its delete or select-model callback passes the position the tag held when it was created, not where it sits now. The wrong condition then gets removed or acted on. Tapping a tag should report its current position.

In TagContainerLayout, the click listeners for the select-model view and the condition layout each call onItemClickListener with `position`. That value is captured when the listeners are set up. The existing comment already says inserts and removals renumber the view tags but leave this captured value alone. So after `addTag(0, …)` or `removeTag(0)`, a tap reports the old index. I'll read `view.getTag()` at click time instead, since the comment says the tag is what stays in sync. That is simpler than re-registering listeners on every shift. I still need to check that every add/remove path actually renumbers the tags, and that the tag is always an Integer, because the cast would fail otherwise.

The test should build tags, including a no-model one. It should insert at 0 and tap the delete area of the child now at index 2, expecting "delete 2". Then it should remove the first two and tap the select-model view at index 1, expecting "model 1".